Every onArmorTick override for the sand armor reads the wearer's position into local x, y and z and then never uses them. The same leftover locals appear across many other item and entity handlers in the mod. They add noise, trigger unused-variable warnings, and make readers wonder whether the procedures depend on position. The handlers should contain only what they actually pass to their procedures, with behaviour unchanged.

Each of the four sand armor pieces overrides onArmorTick. Only the helmet calls super.onArmorTick first; the other pieces go straight to their procedure. All four then copy entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. They build a dependency map with "entity" and "itemstack" and hand it to the procedure. Nothing in those bodies reads x, y or z. The procedure gets its inputs only through the map keys, so the coordinates never reach it. I am deleting the three locals from each override and leaving the helmet's super call, the map keys and the per-piece procedure calls as they are. Reading three fields has no side effects, so the handlers behave the same afterward.

One option is to put the coordinates into the map in case a procedure wants them later. That would change what the procedures receive, and nothing here asks for it. The same cleanup belongs in the other handlers that carry the pattern, such as the pink and troll armor ticks, the food and pan finish handlers, and the bow entities. Where a handler also declares an unused world local, that goes too, and then an unused World import. In the bow entities, a this.func_212360_k() call sits beside those locals. That call is not a plain field read, so I need to check what it does before deleting it. A compile with unused-variable warnings enabled should come back clean, and a check in game should show each armor procedure still firing per worn piece.